The bounce animation setup in the events list adapter sets its 800 ms duration through a needless double literal cast to long, held in a throwaway local. This is noisy and hard to read. The duration should be written plainly, matching the other adapters' bounce code.

In both the going and not-going click handlers, the code loads R.anim.bounce. It then declares a local long duration1 as (long) (800.00) and passes that to myAnim.setDuration. The value is just 800. Writing it as a double and casting it back adds nothing and suggests a fractional value that does not exist. The local variable is used only once. I'll pass the integer literal 800 straight to setDuration. Java widens an int to long, so the explicit cast is not needed, and behaviour is identical in both handlers.

GeneralPostAdapter has the same pattern as animation.setDuration((long) 800), so I'm dropping that cast too to keep the three call sites consistent. The MyBounceInterpolator arguments (0.13, 27.5) stay as they are. The comment saying both buttons bounce the same way remains true. There is no logic to test. At most, a check that the animation's duration is 800 would confirm nothing shifted.